TopRoundView, like several other custom views and dialogs, marks its constructor parameters with annotations imported from the unclear package a.b (j0 and others). These aren't the standard AndroidX nullability annotations. They should use the real androidx.annotation ones so lint and IDEs understand them.

TopRoundView extends AppCompatImageView. It imports a.b.j0 and applies @j0 to the AttributeSet parameter of its two-argument and three-argument constructors. By position that annotation plainly means "nullable": the one-argument constructor passes null for attrs. But a.b.j0 is an unclear name that tools don't recognise, so it gives no real nullability information. It probably also ties the code to a package we don't want to depend on.

The fix is to import androidx.annotation.Nullable and use @Nullable in both spots. Constructor behaviour stays as it is, and the one-argument path still delegates with null. I'll do the same across the sibling files. j0 maps to Nullable, i0 to NonNull, o0 to RequiresApi and u0 to StyleRes, based on where each one is used. The earlier a.b.NonNull and support.annotation imports also move to androidx. After that, a build should still compile with no a.b imports left anywhere in the project. There's no runtime behaviour to test.